The import block in this Java file is out of order: `io.reactivex.disposables.Disposable` sits among the kotlin and timber imports, away from the other `io.reactivex` imports at the top. The imports should read grouped and consistent, as in the sibling file being tidied alongside it, without any change in behavior.

Right now `io.reactivex.disposables.Disposable` is imported after `timber.log.Timber` and before `kotlin.Unit`, in the lower group of imports. The other RxJava internals (`SingleCreate`, `SingleFlatMap`, `SingleObserveOn`) and `io.reactivex.rxkotlin.SubscribersKt` sit together in the top group. The lower group is not sorted either, since `io.reactivex.Scheduler` and the android and unnamed imports are mixed in. I am not sorting the whole block, though. I only move `Disposable` up to follow `SubscribersKt`, ahead of the blank line, which matches what I am doing in the sibling file, where `Disposable` also follows `Timber` in the lower group.

Import order does not matter to the compiler, so the compiled class and its behavior stay the same. There is nothing to test beyond checking that the file still compiles. I should confirm that `Disposable` is still imported exactly once after the move. No other code in the file needs to change.